The presenter field on the shared base activity and fragment classes is named b_3. That name says nothing about what the field holds, and every screen that calls its presenter repeats it. It should be renamed to a readable name that states it is the presenter. Call sites and reflective tests need to follow the rename without any change in behaviour.

Right now ChatFragment reaches its InfoPresenter through the inherited field b_3. It calls loadInfo once when the view is set up, and again whenever a "TAG_REF_CHAT_TOKEN" event comes in on the main thread. The name is unclear. It says nothing about the field holding the presenter, and the same opaque name shows up in every activity and fragment that extends the base classes. I am renaming it to mPresenter in the base classes. This is a pure rename. The calls, their order and their arguments all stay as they are. I am not wrapping the field in a getter, because keeping the field makes the rename a one-line change at each call site.

The rename has to reach every subclass that uses the field. That includes the activities built on com.jess.arms.base.b and the fragments built on e, such as RechargeCentreActivity, MyInviteFragment and MyCouponsFragment. Anything that looks the field up by its string name also breaks without a compiler error. LoginActivityTest does exactly that through getDeclaredField, so it has to ask for "mPresenter". Other reflective or string-based lookups probably still need a search. A test should check that the reflective lookup still finds the field and that it holds the injected presenter.